The chat room repository no longer builds against the current model and API classes. Subscription, delete-message and ban-user request beans, the chat message bean, the match-params class and the live-message API have renamed fields and constructor parameters, some new required parameters, and mutable list response types. The repository still uses the old names and types, so the module fails to compile. It should compile against the current models and keep sending the same values it sends today: first-connect flag, edit mode, permanent ban with time 0, member title images and descriptions, and the match-source platform id.

The repository builds several outgoing beans and copies incoming messages. It sets a first-connect flag on the subscription bean (1 on the first subscription, 0 on a resubscribe after a reconnect). It builds a MsgBean with an edit-mode flag, a B06SendDeleteMsgsBean with the channel id, the message list and the app version, and a B08SendBanUserBean with uid, account, nick, time 0, the localized "permanent" label, the category and the version. It copies a message with title images and descriptions taken from the member title list. It also subscribes to the anchor live messages and reads the fun anchor's match source. Each of these uses names or types that the model classes no longer have.

The model side now calls the flag `isFirst`, the edit flag `isEditMode`, and the title fields `memberImages`, `memberName`, `exclusiveMemberImages` and `exclusiveMemberName`. The ban bean takes `ttl`, `ttlText` and `cate`, and both the ban bean and the delete bean now require a `remark`. The API interface declares `getChatLiveMessage` as returning `BaseResponse<MutableList<ChatLiveMessageEntity>>`, so the lambda's declared parameter type `BaseResponse<List<...>>` no longer matches what `subscribe` expects. The other files in the same sweep follow the same pattern: bet record builders, sport data requests, and now `MutableList` in the API signatures. This is a coordinated rename, not a behaviour change.

I am fixing the call sites, not adding compatibility aliases or default values on the models. Aliases would leave two names for every field. Defaults for `remark` would hide which callers care about it. Each mapping is one to one. `time = 0` becomes `ttl = 0`, the permanent label goes into `ttlText`, and the category goes into `cate`. For `remark` I pass an empty string on both the delete and the ban request, because neither flow collects a remark today. For the match source I call `getMatchSource()` explicitly. Property syntax no longer resolves for that member, and the reason is unclear. Probably the getter no longer pairs with a Kotlin-visible property. The safe-call chain and `toString()` stay as they are, so a null match source still yields the text "null" as before. I should check that this is acceptable to callers, but I leave it unchanged.

For the live-message subscription, the simplest fix is to change the lambda's declared type to `MutableList`. The body only calls `firstOrNull { it.isTop == true }` and assigns the result, so mutability changes nothing at runtime. `getReportList` and `chatGetLiveActivity` now also return mutable lists, so any typed lambda elsewhere in this class that consumes them needs the same adjustment, and I still need to look for those.

Other edge cases: in the message copy, null title records must still produce an empty string for the image fields and null for the description fields. That holds because only the names change and the elvis operators stay. Named arguments matter in the MsgBean constructor. Renaming `isInEditMode` to `isEditMode` at the call site keeps the positional arguments before it intact. The local variable `isInEditMode` in this class keeps its name.

Compilation is the main check. Beyond that, a test should pin the contents of the outgoing requests. The subscription bean should carry `isFirst` 1 on the first connect and 0 on reconnect. The ban bean should carry `ttl` 0, the permanent label, the category and an empty remark. The delete bean should carry the channel id (or "" when it is null), the list, an empty remark and the version. I also need to confirm with the serializer that the renamed properties still produce the wire keys the server expects. The copied message should map pic and description from the common and exclusive title records.